When a small video (an MP4) is shared into the app and the user picks "new page", it should become an attachment on a new page, the same way a shared PDF kept as a document does. Today the new-page choice for videos takes a different import route. The behaviour needs a test so attaching shared videos stays consistent with other shared documents.

In ShareTargetListener, choice 0 for a video calls FileImporter.importPath with the share, the path and the notes store. Shared PDFs kept as documents take a different route that turns them into an attachment on a new page whose text begins with the file name. I want videos to follow that same route. So for choice 0 on a video I call ImportHelper.importText with share.sharedFile and share.mimeType instead of going through a path, and I swap the FileImporter import for ImportHelper. The image branch stays as it is.

For the test, I extend the existing PDF attachment test in ShareInTest rather than adding a new one. I write a 3000-byte clip.mp4 to external storage, share it as video/mp4 through an ACTION_SEND intent with EXTRA_STREAM, and run it through shareIntoNewPage. Then I assert that the editor text starts with "clip.mp4". I still need to check whether a larger video takes another path, since the test only covers a small file.